The generated type-reference constant classes wrap every read of a `$typeRefType$...` field in an explicit cast to `io.ballerina.runtime.internal.types.BTypeReferenceType`. Those fields are already declared with that type, so the casts do nothing. They only make the populate methods harder to read and add noise to each `setReferredType` call. Remove the redundant casts from these populate methods. The behaviour must stay exactly the same: the same referred types get set, the same finite types get built with the same names and values, and the initialization order does not change.

Right now each populate method, such as populateSslAnonType, populateTlsAnonType, and the one-liners from populateClientConfigurationType through populateErrorType, reads a static field on `$_typeref_type_constants` and casts it to `io.ballerina.runtime.internal.types.BTypeReferenceType`. It then either assigns the result to a local named `type` or calls `setReferredType` on it directly. The finite-type methods fill a `LinkedHashSet` with a single string constant and pass it to a new `BFiniteType`. The one-liners point the reference at the matching `$_init.$type$...` value.

The casts are redundant because the `$typeRefType$...` fields already have the static type `BTypeReferenceType`. A comment in one of the sibling classes says the same thing: the cast is a no-op because the field is already declared as that type. When the static type already matches, javac emits no checkcast. Dropping the cast changes neither the bytecode semantics nor the runtime behaviour. I'd still like to confirm the field declarations in this class myself. If any of these fields were declared more loosely, for example as `Type`, then removing the cast would stop compilation. That failure would at least show up at build time rather than silently.

There is another option: change the local variable to a wider type, or route everything through a shared helper. Both would add new structure for no gain. The smallest honest fix is to use the field directly, keep the local `type` where one already exists, and leave every method's shape as it is. The finite-type construction stays the same: the `BFiniteType` name strings, the single-element value sets, and the references to constants like `$bString6`.

On edge cases, the null case does not change. If a populate method runs before the shell reference has been created, the field is null and `setReferredType` throws a NullPointerException, with or without the cast. A failing cast could never have masked that, since casting null succeeds. Ordering also stays put. The one-liners still depend on `$_init.$type$...` being assigned before they run, otherwise the reference keeps a null target.

The same pattern exists in the sibling typeref constant classes, which follow the same `(BTypeReferenceType) $typeRefType$...` idiom for their populate methods. I'll apply the same edit there so the classes stay consistent and nobody copies the old form back in. The explanatory comment in one of them describes the cast as a no-op. Once the cast is gone, that comment probably needs a look so it no longer describes something that isn't there.

For tests, a behavioural check matters more than a textual one. After module initialization, each reference type such as the SSL and TLS anonymous ones should report a referred type that is a finite type. That finite type should carry the expected name and hold exactly the one expected string value. Each named reference (ClientConfiguration, ClientSecureSocket, ListenerConfiguration, CertKey, Service, ConnectionService, Error and the rest) should resolve to the same object as its `$_init.$type$...` counterpart. A successful compile of the touched classes is itself the check that every field is typed the way I expect.